In the parental control dialog, a failed PIN request leaves the submission attempt counted. After a few network or server errors, the user may be stopped or handled wrongly even though no attempt went through. A failed request should not use up an attempt.

The fragment keeps a `submit_counter` that is probably increased each time the user submits, and probably checked to limit retries or to change behaviour after some number of attempts. There are two failure paths. In the first, an error callback dismisses `progressHUD` and shows the error in a Toast. In the second, the PIN fails to enable, so the code sets `prefManager.setPinEnableFlag(false)` and shows the ERROR_PG_ENABLE_FAILED translation. Neither path touches the counter, so a transport or server failure is counted as a real attempt.

My fix is to decrement `submit_counter` in both failure branches, next to the existing cleanup, so the attempt is rolled back. The other option would be to increment only on success, but that means moving the increment wherever it lives now, which I still need to check, and it could change how the limit check reads. Decrementing is the smaller change. A test should check that the counter is unchanged after a failed request on each path, and that a successful submission still increments it.